The binding for the second long template names its views imageScaleView1–6, normalTextView1–8, verticalTextView1–2 and rootView. Those names do not match the ids the layout gives the views: iv1–iv6, tv1–tv10 and vRoot. Other long-template bindings are moving to the id names too. Code that looks up a view by its layout id cannot find the matching field, and the root field's name sits uneasily next to getRoot(). The binding's field names should match the layout ids exactly. The constructor's positional order must stay the same so every caller still receives the right views.

Today FragmentEditLongTemplate2Binding holds six TemplateImageScaleView fields, eight TemplateNormalTextView fields, two TemplateVerticalTextView fields and a TemplateRootView field called rootView. The constructor takes them in a fixed positional order. The two vertical views sit between the fourth and fifth normal text views, and the doc comment warns that swapping arguments breaks every caller. The fields are named by type and a running counter per type, not after the ids the views have in the layout.

That naming is the root of the mismatch. In the layout the text views are numbered as one sequence across both types. The first three normal views are tv1–tv3. The two vertical views that come next in argument order are tv4 and tv5. The remaining normal views continue at tv6 through tv10. Because the current counter resets for each type, the numbers drift apart. What the binding calls normalTextView4 is really tv6, verticalTextView1 is tv4, and normalTextView5–8 are tv7–tv10. The root is vRoot in the layout but rootView here. Anyone matching a view between the layout and this class has to translate by hand. The sibling bindings for templates 14, 15 and 17 are being renamed the same way, so this one has to follow for consistency.

I rename the fields, constructor parameters and assignments together, and I leave the parameter order and types exactly as they are. The tempting shortcut is to renumber the text views in field-declaration order, calling the eight normal fields tv1–tv8 and the vertical ones tv9 and tv10. That would fit neatly with the current declaration layout, but it would disagree with the layout ids and keep the confusion I am trying to remove. Instead, the fourth normal parameter becomes tv6, the two vertical parameters become tv4 and tv5, and the last four normal ones become tv7–tv10. Field declarations keep their current grouping by type, so tv6 through tv10 are declared before tv4 and tv5. That looks odd, but it is harmless. Renaming rootView to vRoot also removes the near-collision with the base class's getRoot(), which the existing comment already has to explain.

The main risk is off-by-one mistakes in the text numbering. Since four parameters in a row share the TemplateNormalTextView type, the compiler will not catch a misplaced name. The argument-order doc comment also needs its names updated so it still reads correctly, saying the vertical views come between tv6 and tv7. The comment on the vertical fields still talks about walking "the normalTextView fields". That wording probably deserves a look once the prefix is gone, although its meaning about type still holds.

Every caller that reads these fields by name has to be updated. That probably includes the fragment for this template and any code that iterates the text or image views. The concrete Impl class that calls this constructor passes views by position, so it should not need reordering. Its parameter names or local references may still use the old names, so it needs a check. Callers that assumed normalTextView4 was the fourth text view by id should be checked with care, because that view is now tv6.

A test should build the binding with distinct mock views and assert the mapping. The fourth text-view argument should land in tv6. The vertical arguments should land in tv4 and tv5 and keep their TemplateVerticalTextView type. The last four should land in tv7–tv10. The final argument should land in vRoot. Together these checks pin the position-to-name mapping against the layout ids.